When the name card refresh runs, the signed-in user's own profile, nickname and user id should be persisted. Today there is no entry point on the user config for this, so other code would have to reach into the underlying settings store directly. Only the current user's card should be kept.

UserConfig already wraps AppSetting. It exposes getters such as the login type and the room effect switches, like isShowGiftAnim reading isRoomGiftEffects. It offers nothing for writing profile data, though. NameCardUpdateTask needs to decide whether a fetched card is the signed-in user's and then store it. I'd rather keep AppSetting behind UserConfig than let the task call saveMyProfile, setNickName and setUserId itself. So I'm adding thin delegating methods. One of them, isSelfUserId, just compares the given id with getUserId(), which keeps that rule in one place.

saveUserId takes a boxed Long. The caller's id is probably nullable, and passing null through to setUserId would unbox and fail, so I skip the write when the id is null. NameCardUpdateTask still has to be changed to use these methods. A test should check that a null id leaves the stored id unchanged, and that isSelfUserId is true only when the id equals the current getUserId().